Scanning a pallet, or a pallet built by specification (an LA pallet), into disaggregation does not currently give a working screen the way a scanned ТРК does. The operator should see the pallet's header and its box lines by EAN, with held and planned counts where they exist. Answering «Да» to «Разагрегировать?» should disassemble the pallet, show a success message and return to the entry scan, leaving the pallet empty and its boxes free of any parent. The flow test should also confirm the ТРК success message.

Today the flow test covers only the ТРК. It scans TRK-10, checks its fields, then calls disaggregate(). That helper clicks the «Разагрегация» button, confirms «Да» and waits for «Отсканируйте код». It never checks what the operator is told after disassembly, so a silent return to the scan prompt would still pass. Pallets and LA pallets have no coverage. Their screens are being built now: a PalletScreen on PalletUnaggregator with UnaggregationState, a LaPalletScreen on LaPalletDisaggregator with LaPalletState, and suspend-lambda kinds 5 and 6 that run their disassembly.

I'll give disaggregate a result parameter and wait for that text before the scan prompt. Each flow then pins its own success message: «ТРК разобран успешно» for the ТРК and «Паллета разобрана успешно» for both pallet kinds. A single generic wait would not catch a pallet reusing the ТРК string, or an error dialog that closes and drops back to the scan. The ТРК test keeps its check that BOX-11 has no parent after disassembly.

For the plain pallet I'll set up PLT-10 holding BOX-11 and BOX-13, then assert the header fields ("Паллета 10", LC-30, the pallet EAN) and the grouped line "4600000000011: 2". That line shows two boxes of one EAN collapse into a single row with no plan suffix. For the LA pallet, LAP-10 holds only BOX-11, so its lines read "4600000000011: 1 / 1" and "4600000000028: 0 / 1". A planned EAN with nothing held must still appear. Each pallet test then checks that the unit has no children, and the LA test also checks that BOX-11 lost its parent. The fake server's fixtures for PLT-10, LAP-10 and BOX-13 probably need a look to confirm these names and EANs.